NumberUtils has grown a crowd of synonyms that all do the same conversion. parseDouble, parseAmount, toPriceValue, format and formatPrice each simply return toDouble. parseInt mirrors toInt, parseLong mirrors toLong, and parseNumber mirrors the float helper. Callers pick whichever name comes to mind, so the bill screens, the apartment listings, search history and order confirmation each read differently for identical behaviour. Names like format and formatPrice suggest they return formatted text, but they return a double. I want one name per conversion used throughout the app, and the redundant entry points gone, with no change to what any screen displays.

In the bill detail screen, the coupon, original fee and bill fee fields go through NumberUtils.parseAmount before StringUtils.formatMoney and, for the original and bill fees, StringUtils.formatYuan. That covers the first-rent coupon, the general original fee, the general coupon in both the zero and non-zero branches, and the general bill fee. parseAmount is a one-line wrapper that returns toDouble(value), so the value fed to formatMoney comes from toDouble either way. The only problem is the name. It sits beside parseDouble, toPriceValue, format and formatPrice, which are all the same wrapper.

I will point every call site at the canonical helper and delete the wrappers. Here that means toDouble in place of parseAmount. I am not keeping the aliases as deprecated forwards. The point is to stop people choosing among them, and deleting them makes the compiler list every caller I still have to update. I will still grep for any call it might not reach. I am leaving parsePrice alone, since it stays in NumberUtils and is not part of this cleanup.

The surrounding logic does not change. The coupon zero check still compares the raw couponFee string against "0.00" and "0.0" only. So "0" still gets the minus sign and the minus colour, and that behaviour is simply carried over, not endorsed. The null checks that show "￥0.00" stay as they are. Every unparseable string is handled by toDouble, because each wrapper called it.

Other code needs the same rename. The bill list adapter uses parseAmount. The two look-house activities use format and the intellect apartment screen uses formatPrice for ApartmentRoomDetailsActivity.start. AppPrefs uses parseInt and parseDouble when reading search history. The order confirmation screen uses parseDouble for the down payment. The search adapter uses toPriceValue, and there I will also switch resizeImageUrl to getResizedImageUrl and stylePriceView to setPriceFont. The look-house history screen will switch ListUtils.orEmpty to emptyIfNull. Those helpers probably need checking for matching alternatives, since I am only inferring that they exist. A test should pin down that the displayed text is unchanged. That covers a coupon of "0.0", "0" and a normal amount, an originalFee or billFee that is null or numeric, and that toDouble on the same inputs gives the values the old wrapper gave.